The location helper schedules and cancels its timeout message using a bare literal 0, and the comments have to explain that 0 happens to mean FAILED. The code should say what it means: anywhere the timeout is posted or cancelled should refer to the failure message by its name. Behaviour must stay exactly the same. It matters because the literal hides the tie to the failure path and would quietly break if the constant's value ever changed.

Today the handler's timeout is posted with `sendEmptyMessageDelayed(0, 3500)` after `requestLocationUpdates`. It is cancelled with `removeMessages(0)` in three places: when updates stop, at the top of `handleMessage`, and in the listener when any fix arrives. The comments already admit that what 0 equals FAILED, so this relies on a number the reader has to decode. If FAILED is ever renumbered, or a new message takes 0, the timeout and its cancellations drift apart from the failure branch in `handleMessage` without any warning.

The cleanest fix is to use the existing FAILED constant in all four spots. That keeps the message code in one place. It also leaves SUCCESS messages alone, because `removeMessages(FAILED)` only clears pending timeouts and so does not change when or how often a result is reported. Since FAILED is 0, the running code is identical. The existing comments still read correctly after the swap, so they can stay. A test should check three things: no fix within 3500 ms calls `getLocationFailed` once; a fix with an address cancels the timeout and reports success only; and stopping updates prevents any later failure callback.